PreviewChannelActivity is out of step with the rest of the app. Other screens now reach the shared models through BbmApplication, use AppContext and BbmdsModel, take ConditionalTask from its new package and load images with ImageDisplayRequest. This screen still refers to the older names (bali_2, AppModel, DataModel, ImageLoader, and ConditionalTask from the tasks package), so it probably no longer builds against the current codebase. It should use the same entry point and types as its neighbours. The channel preview must still show the avatar and load the channel's posts as it does today.

The activity sets up two fields at construction. The first, appModel, comes from bali_2.getAppModel(). The second, dataStore, comes from that same model's dataModel field. In onCreate it builds an ImageLoader sized to a quarter of the content width and sets a 0.15 cache fraction on it through ImageOptions. It also asks bali_2.getAdsModel() for the channel's posts. The other screens I'm bringing in line already use BbmApplication.getModels(), which returns an AppContext with a bbmdsModel field, and BbmApplication.getAdsModel(). They also import ConditionalTask from the task package, not tasks. This file is left on names that the surrounding code has moved away from, so it needs to follow.

I'm doing this as a straight rename, not a rework. The field names appModel, dataStore and avatarLoader stay as they are, even though appModel now holds an AppContext. Renaming them would touch every use further down the class for no change in behaviour. The same goes for the posts call: it keeps getChannelUri() and the true flag and only swaps the class it is called on. BackgroundTask2, CommentsResult and TaskException still come from the tasks package. Only ConditionalTask changes package, which matches what the other files do.

The avatar loader needs the most care. I'm replacing ImageLoader with ImageDisplayRequest and keeping the same (this, avatarSize) constructor and the setOptions call. I still need to confirm that ImageDisplayRequest really has that constructor and takes ImageOptions with setCacheFraction. I also need to check every other place in this class that uses avatarLoader, for example where the avatar gets bound, because a method with a different name would only show up at compile time. The field initialisers call BbmApplication.getModels() twice. That relies on it returning the same shared instance each time, as bali_2.getAppModel() probably did. The ChannelPickerActivity note about field initialiser order doesn't affect this file, since dataStore doesn't read appModel.

Beyond this file, anything else still importing bali_2, AppModel, DataModel or the old ConditionalTask location will need the same treatment. I'll sweep for those. For verification, the minimum is that the module compiles. Beyond that, opening a channel preview should still show the avatar at a quarter of the content width and fill the posts list from getChannelPosts. Comment selection through CommentSelectionHelper and the toolbar menu should behave as before.